In CallLogItemView, getPhoneType matches phone types against bare numbers 1, 2 and 3, and only its doc comment says these mean home, mobile and work. A reader has to trust that mapping. The switch should say plainly which ContactsContract phone types it handles, with labels and the "other" fallback unchanged.

Right now getPhoneType switches on the int type with literal cases 1, 2 and 3, returning the home, mobile and work strings, and any other value, 0 included, falls to the "other" default. The only link to ContactsContract's phone types is the Javadoc. A reader can't check the mapping without looking up the constants, and a typo would slip past review. I'll use ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK as the case labels. They are compile-time int constants, so they work in a switch, and they are the same values the comment promises. I'll also shorten the comment so it no longer lists raw numbers.

Behaviour stays the same. The default branch and the string resources don't change, and the constant-to-label pairs are the same ones the comment describes. The file probably already imports ContactsContract. If not, it needs the import. A small test should pin the mapping: each of the three constants returns its label, and 0 plus some unrelated type return "other".